ElbowConnector's setters write the wrong edges: setStartX sets the right edge, setEndX the left, setEndY the top. The getters disagree with them, so callers mislead readers. The setters should name their edges correctly, and loaded connectors must keep exactly the bounds they get today.

In ElementLoader, an elbow connector's bounds are applied through setEndX(shape.getX()), setEndY(shape.getY()) and setStartX(shape.getValueZ()). Given how the setters are wired now, that puts getX on the left edge, getY on the top and getValueZ on the right, which is what is wanted. It only reads that way because each setter is misnamed. Once ElbowConnector's setters are corrected, I have to rewrite this call as setStartX(getX), setStartY(getY) and setEndX(getValueZ). That stores the same values in the same fields. setStartY becomes public, so the loader can reach it. RecordParser and AdjustableShape have the same swapped pattern and need the same rewrite, and the EditableObject comment that names these setters needs updating too. A test should load an elbow connector and check that left, top and right still equal getX, getY and getValueZ.

In the same file, the group branch reads group.getChildIndexes() right after new GroupShape2(...). ShapeObject's getChildIndexes is being changed to return the array that setChildIndexes stores, not getChildIds(), so that the pair round-trips. The GroupShape2 constructor probably fills the getChildIds array, so the loader should call getChildIds directly. Otherwise the z-order loop over the children could read the wrong array. This also needs checking in a test.